DeviceLoginHelper is very hard to follow because nearly every type it touches has a short, meaningless name: the interfaces it implements, the Compose box helper, the component container passed to `g`, the coroutine helpers, the mobile-ads utility, the visual-transformation parameter and the data-store source and storage used by `createSession`. These same types appear in many other files. I want them to have descriptive names that say what they are, used the same way everywhere, so people can read and review this code without guessing. Behaviour must not change.

DeviceLoginHelper mixes unrelated jobs: it provides POLICY_ONE and POLICY_TWO, measures font sizes in `h`, builds an animated thumb indicator in a composable, resolves an executor from a container in `g`, collects ad-request data and looks for the `loadAd` caller in the stack trace, and builds a session in `createSession`. Each job uses a collaborator whose name tells me nothing. `t51`, `tq4` and `ui5` in the implements clause, `t03` for the animated-tint delegate, `td0.a` for drawing the box, `t30` as the argument to `g`, `rx7.j`/`rx7.e` for coroutine helpers, `si6` for a text parameter, `tw8` for the ads helper, and `s75`/`sw1` for the data source and storage. No logic is wrong. The problem is that a reader has to trace each name back to its declaration to understand any line.

I plan a pure rename. From how they are used here, `t51` becomes WindowBoundsCalculator, `tq4` becomes FontSizeMeasurer because it backs `h(o45 $this$measureFontSize, int fontSize)`, and `ui5` becomes SnapshotMutationPolicy because the policy constants implement it. `t03` becomes StatePropertyReference, `td0` becomes BoxKt, `t30` becomes ComponentContainer since `g` calls `get.o(...)` to look up an Executor, `rx7` becomes CoroutineStatics, `si6` becomes VisualTransformation, `tw8` becomes MobileAdsUtils, `s75` becomes DataStoreSource, and `sw1` becomes DataStoreFileStorage. The other interfaces (`od0`, `g03`, `vx0`, `mx5`, `hd0`, `lm6`) and helpers like `vc6`, `ee9` and `zc1` keep their names for now. I'd rather not guess names I can't back up from usage.

One option is to rename only inside this class, with local aliases or comments. That leaves every other file still using the short names, so the two naming schemes drift apart. The types are shared, so the rename has to happen at the declarations and reach every reference. That includes the files that call `rx7.h` in SuspendStateMachine, `rx7.j`/`rx7.e` in TaskExecutor, `td0.d` in AccountSettingsKt, and the `t30` casts in SuspendStateMachine. Comments that name the old identifiers need updating too, such as the notes about handing the unregister action to `rx7.h`. Otherwise they point to nothing. This pass also covers other shared types elsewhere, such as `sv0`→ColumnKt, `t36`→TooltipState, and the credential-exception classes, for the same reason.

There are a few things to watch. `tw8` is used both as a static method, `c(context)`, and through static fields `c` through `g` holding class names to compare against. Renaming the class has to keep the field and the method distinct and leave the comparison strings untouched. `vg7.g.a` is typed as the ads helper, so its declared type has to change to match. In `createSession`, only the types change. The mask check, the default scope built from `zc1.e` plus the coroutine helper, and the `cacheDispatcher == null` fallback to `fm(26)` stay as they are. I also need to check that none of the new names collide with an existing import or a class of the same simple name in the same package. BoxKt and ColumnKt are the most likely to clash.

Anything that refers to these types by string, such as reflection, serialization or keep rules, still needs a look. A rename at compile time won't catch those references.

Because nothing should change at runtime, the compiler is the main check. The whole project, Java and Kotlin, has to build with no leftover references. On top of that, tests should confirm a few things. `g` still returns a dispatcher wrapping the container's Executor. `createSession` still returns an `ab1` backed by the data-store storage with the same handler fallback. The test-device check still matches a device id from either the request set or the global list. The caller lookup still returns the frame after a `loadAd` in one of the listed classes.